When a route is saved through addRoute, column 15 is written as 0 instead of the route's customer zone id. This also happens when updateRoute falls back to inserting, so those rows lose their zone. addRoute should store the real customer zone id. Separately, an existence check returns true without closing its cursor, which leaks it.

Right now addRoute fills the ContentValues from the Route and then hardcodes 0 into COLS[15]. The existing comments say addRoutes and updateRoute put getCustomerZoneId() in that column. updateRoute calls addRoute when helper.updateColumn reports nothing updated, so any route that is new to the local table ends up with a zone of 0. The fix is to write r.getCustomerZoneId() in addRoute, the same as the other paths do. That also fixes the fallback with no change to updateRoute itself. Once the code is consistent, the comments describing the mismatch are no longer true, so they come out.

While I'm here, the cursor check in the existence method returns true inside the getCount() > 0 branch before cursor.close() is reached. Only the false path closes it. I'll close the cursor before that return.

A test should insert a route with a non-zero zone through addRoute and read back column 15. It should also run updateRoute on an unknown mysqlId and confirm the zone is stored. For the leak, it should check that the cursor is closed when the row exists.